The column-name constant for the date column in the SQLiteOpenHelper subclass DATahelp is called HAH, a name that says nothing about the "riqi" (date) column it holds. Its siblings YJ and JIL are abbreviations of their column names. The constant should get a readable name that fits that scheme. The stored column name and the database schema must not change.

DATahelp declares public static final column-name constants next to `_id`. YJ holds "youjia" and JIL holds "jiliang", each an abbreviation of its column. The date constant, holding "riqi", is called HAH, which is unclear and breaks that pattern. onCreate builds the time_jxt2 table by joining these constants, so HAH sets the name of the date column. I'll rename the constant to RQ, the initials of riqi, and use it in onCreate. The string value stays "riqi", so the created table and any existing databases are unaffected, and no version bump or migration is needed.

Because the constant is public, other classes that run queries or fill ContentValues probably refer to DATahelp.HAH. Those references need updating in the same change or they will not compile, so I'll search the project for them. A check that the created table still has a column named "riqi" of type date pins down that the schema did not move.